The hand-written Apollo adapters in app.graphql.adapters import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. That name hides which Apollo type they implement and makes the code harder to read and search. The adapters should refer to Apollo's Adapter by its own name.

ConfirmResultAdapter, like its sibling adapters, implements Apollo's Adapter interface. It reaches it through an import alias, ResponseAdapter2. The alias is purely cosmetic. It adds no behaviour, but it suggests a project-specific type. It also sits oddly next to other names in the package that end in digits, such as IdentifiedAdapter2 and InterviewAdapter3. Dropping the alias and using Adapter directly makes the supertype obvious.

I'm doing this everywhere the alias appears, not just here, so the convention stays consistent. Per file it is two edits: the import line and the supertype in the object declaration. fromJson, toJson, RESPONSE_NAMES and the parsing logic stay untouched. The one risk is a clash if a file already declares or imports another symbol called Adapter, or still uses ResponseAdapter2 somewhere else. I still need to check every affected file for both. The real test is that the module compiles and the existing adapter tests pass unchanged.